On the My tab, a signed-in user cannot reliably reach the bottom of the page. The last entry, the custom-plan item labelled 定制方案, should become fully visible after scrolling to the end, and tapping it should open its web page.

The signed-in header also sits lower than the signed-out header did, leaving an empty band above it. It should take exactly the same place.

Entries such as the wallet must still open their pages after the screen is left and resumed. A partly hidden last row on a profile page looks broken and cannot be tapped with confidence.

The My tab's content sits in a ScrollView that is the parent of my_content. When the user is signed in, rl_head_my_yesLogin replaces rl_head_my_noLogin. The entry list ends with ll_myCustomization, whose label tv_customization is filled in after the page loads. Probably something in the layout either pushes the signed-in header down, leaving a band above it, or makes the scroll area extend past the visible window. Either way, the last row never fully fits even after scrolling all the way down. I still need to look at the layout and the tab activity to confirm which it is. I prefer correcting the layout to adding ad-hoc bottom padding, because padding would only hide a wrong measurement.

A test has to build ACT_DraderaMainTabNew with RL_MODULE set to 3 and call visible(), so that a real layout pass happens. Some of the other screen tests now do the same. It should wait until 定制方案 appears, then assert that both headers have the same getTop(). Then it calls fullScroll(FOCUS_DOWN) and idles the main looper. The check is that ll_myCustomization has a non-zero height and that its window position lies entirely within the page's window bounds.

Clicking that row must start ACT_WebView with the custom-plan address in intent_data. The edge case I care about is lifecycle. After pause() and resume(), the click handlers must still work, so the test taps ll_myPurse and expects the wallet page in the same extra.